Several Robolectric activity tests each carry their own private copies of the same helpers: launching the activity that a click started, reading picker options, picking an option, reading text. These copies drift apart and clutter every test. I want the shared steps to live once in the common test utilities, and each test to use them.

In CompanyRegistrationActivityTest, openOnly builds a HomeActivity and clicks jointUsLayout. It then takes the next started intent from the shadow, asserts that the intent targets CompanyRegistrationActivity, and builds and sets up that activity from the intent. The same pattern of taking the started intent, checking its component and building the activity probably appears in other tests. The sibling tests are already moving their picker, text and row helpers into AppTesting. So I am giving AppTesting a buildStartedActivity(from, class) helper that keeps the class-name assertion inside it. I will not delete the check, because it is what catches a click that opens the wrong screen.

With that in place, openOnly becomes one call. I also drop the unused Dialog import here. I still need to confirm that the Intent, shadowOf and Robolectric imports in this file are still used elsewhere before I remove any of them. The existing tests that go through openOnly should pass unchanged. They are what checks that the helper still asserts the target and still runs setup on the activity.